The recharge screen still imports HttpCallback from the old listener package and overrides onSucceed. The shared HTTP layer now exposes the callback under callback with an onSuccess hook. This screen has to match that API so it compiles and still loads its recharge methods.

Today RechargeActivity already builds its request with HttpRequest2 and request(...). The problem is the callback. It imports HttpCallback from listener and overrides onSucceed. Other screens are being moved to callback.HttpCallback, which has onSuccess. If this one stays on the old import and name, it probably either fails to compile or overrides a method the new base no longer calls, and then the recharge method is never set.

The fix here is small: point the import at callback.HttpCallback and rename the override to onSuccess. The body stays the same. It still reads only the first entry of data.data and keeps the existing data.data?.size!! check. I'm not touching that, even though a null list would still throw. Other files need the same move to the new package, the request method and onSuccess. A check should confirm that the new base actually calls onSuccess and that rechargeMethod is set from the first returned item.